Several DateUtil method names are misleading. getCurrentDateInYYYYDDMM actually returns today as yyyyMMdd. Names like NToD, DToN, getTimeFROMDateTime1980 and the "1970NEW" helpers hide what they do, and one hints at the wrong epoch. The wanted outcome is names that say what each method returns, with behaviour unchanged.

The trade-details validation compares the FROM and TO tags as plain integers with each other and with DateUtil.getCurrentDateInYYYYDDMM(). That method formats today with "yyyyMMdd", and its own doc says this matches DateDialog's tags. The comparison is right, but the name claims a day-before-month layout. A reader checking whether the ordering holds would wrongly suspect a mismatch. I'll rename it getCurrentDateInYYYYMMDD and update both calls and the comment here. The checks and their order stay as they are: future FROM, then future TO, then TO before FROM, with equal dates passing.

Next I'll rename the other DateUtil helpers for what they do. NToD becomes dateNumberToText, DToN becomes textToDateNumber, getTimeFROMDateTime1980 becomes toDateNumber, and the three *FROMDateTime1970NEW methods become getTimeText, getMonthText and getDayText. The "1970" is misleading because they take the same date number as the rest. Only names change, not formats. Every caller has to move with them: the notification and alert adapters, Exchange, RealM_DBOperations, DateWiseTradeRowData and the tests, plus comments that mention the old names. The existing tests that build date numbers should still pass without any change to their logic.